The widget provider checks for Android 12 and later by comparing the SDK level to the bare number 31 in two places. That magic number is hard to read and easy to mistype. The checks should use the named platform version constant instead, with exactly the same behaviour.

Two methods in SecurityWidgetProvider pick PendingIntent flags based on Build.VERSION.SDK_INT. The one that builds the "widgetview:" broadcast, and the one that sets click intents on the view, both test SDK_INT >= 31. At or above that level they pass PendingIntent.FLAG_MUTABLE. Below it, the first passes 0 and the second falls into its else branch. The literal 31 works but says nothing to a reader. I am replacing it with Build.VERSION_CODES.S, which is the constant for API 31, so the comparison and the flags chosen stay exactly the same.

Leaving the number with a comment, or adding a local constant, would be weaker. The platform already names this level, and lint recognises VERSION_CODES comparisons when it checks API usage. The project's compileSdk probably needs to be at least 31 for VERSION_CODES.S to resolve, so I should confirm the build setting. Because behaviour does not change, no new test is required. Any existing test of the flag choice on both sides of API 31 should still pass.